The backup round-trip test (export everything, then restore that same file into an empty database) does not reliably do what it claims. The restore may not read the file the export just wrote, and the picker result may not have been handled before the test moves on. It should test one real round trip, deterministically.

Right now the export step picks a document built with `doc("out.json", "")` and the restore step builds a fresh one with `doc("out.json")`. I don't want to rely on what a second call to `doc` does to a file that already exists. It probably resolves or prepares the entry again, and it may reset the exported content. The restore should consume exactly the Uri the export wrote to. So I create the Uri once, keep it as `out`, and pass it to both picks. The export can then use the one-argument form. `docText("out.json")` still reads back what was exported, and the test still decodes it into `BackupData` for the comparisons.

The other weak point is `pick`. It clicks the button, waits for idle, then hands the result to `shadowActivity.receiveResult` and returns straight away. The launcher callback and any work it starts may still be pending when the next step runs, whether that is `waitFor` or direct database access. I add one more `rule.waitForIdle()` after delivering the result, so every pick has settled before the test continues. The test should pin down that the restored folders equal the saved `folder`, and that the restored notes, including the trashed one, equal the saved set.